The seek test thread in the audio cutter is hard to read and maintain. It is full of unexplained numbers: a preferences mode of 0, a week written as 604800000 milliseconds, and an audio stream type of 3 that needs a comment to explain it. It also uses meaningless names such as str, e2, e5 and e7. Sibling helpers that take the cutter activity have the same naming problem. I want this code to read plainly, with the platform's own named values and descriptive names, while the seek test and audio loading behave exactly as they do now.

SeekTestThread.run first reads the activity's preferences through getPreferences(0). It loads seek_test_result and seek_test_date, and reruns the test only when the stored date is at least 604800000 ms old. A comment says the stored result is reused for a week. The test writes a silence file under a path held in a variable called str. It builds a MediaPlayer, sets stream type 3, and calls setDataSource with an offset and a length derived from PlaybackTracker.table.length. Afterwards the thread prepares a second MediaPlayer for the activity's audioFile. On an IOException it posts a Runnable that copies the outer activity into a long local before calling handleError. Each of these works, but every literal needs a comment or outside knowledge to understand.

The problem is readability, not behaviour. The framework already names all three literals: Context.MODE_PRIVATE is 0, DateUtils.WEEK_IN_MILLIS is 604800000, and AudioManager.STREAM_MUSIC is 3. I could declare private constants in the class instead, and the existing "Stream type 3 is AudioManager.STREAM_MUSIC" comment almost invites that. But a local constant repeats a value Android already publishes and could drift from it. The platform names also read as intent. With them, the stream comment becomes redundant, so I drop it. The week comment stays, because it explains the policy, not the number.

The renames are mechanical. str becomes silencePath, which says what the string holds. The catch parameters e2, e4, e5 and e7 all become e. I need to confirm this still compiles. The loop's catch sits inside the try body of the outer try whose catch also names e. Java only rejects a catch parameter that shadows a local already in scope, and an outer catch's parameter is not in scope inside its own try block, so this should be fine. The same holds for the catch around file.delete(). In the posted Runnable, a bare activity resolves to the enclosing thread's field, because the anonymous class declares no member with that name. The temporary local therefore adds nothing. The getText call whose result is discarded keeps its current effect; this change only touches how it is reached.

The explicit long casts on setDataSource's offset and length can go. In both forms the multiplication happens in int and is widened afterwards, so the computed values cannot differ. Removing the casts changes neither overflow behaviour nor which overload is chosen, since int widens to long without a cast.

The other small helpers that take the cutter activity, such as SoundFileLoader, DismissOnClickListener, ProgressContinueCallback and ResetOnCancelListener, carry the same crop_cutteraudio_activity parameter names. They should get the same treatment so the package reads consistently. I also need to check that nothing else in the project depends on the renamed locals. That is unlikely, since they are method-scoped.

Because nothing should behave differently, a test mainly guards against accidental drift. It should check that a stored seek_test_date less than a week before now skips the silence-file test and reuses the stored result. It should also check that a date exactly a week old reruns the test, since the comparison is greater-or-equal. Finally, it should check that a read failure on the activity's audio file still reaches handleError through the handler.